Several screens build views in code using bare numbers for layout sizes and gravity, such as -1 for full width and 17 for centered text. Comments have to explain what these numbers mean. The named Android constants should be used instead, so the code reads on its own and is easier to maintain.

In RestaurantListCallback, any other error ends the list with an END footer TextView. That footer gets `new ViewGroup.LayoutParams(-1, DensityUtils2.dp2px(30.0f))` and `setGravity(17)`, and a comment spells out that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but they are opaque, and the comment only exists to translate them. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. The comment then shrinks to the part that still tells the reader something: the footer is full width and 30 dp tall. The constants have the same values as the numbers they replace, so behavior does not change.

The same pattern appears in the set-meal callbacks. It also shows up as `LinearLayout.LayoutParams(-1, -2)` in the order screens and as the `PopupWindow(contentView, -1, -1, true)` call in the search screen. I'll convert those the same way, using WRAP_CONTENT for -2. A test isn't really needed. At most, a check that the footer is still full width, 30 dp tall and centered.